The update prompt in DialogHelper.showUpdateDialog builds its AlertDialog by reaching into the builder's internal AlertController parameters and calling its methods by opaque single-letter names. That relies on library internals that are not public API. The same title, message, OK/CANCEL buttons and behaviour are wanted through the documented AlertDialog.Builder API, so the code stays readable and keeps compiling.

Right now showUpdateDialog takes the builder's AlertParams through the field `a`. It writes the title to `d` and the message to `f`. It attaches OpenStoreListener and ExitAppListener through `c` and `b`, then creates the dialog with `a()`. That also needs an import of androidx.appcompat.app.AlertController, a class the app should not touch. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I'm reading `c` as the positive slot and `b` as the negative one, which fits "OK" opening the store and "CANCEL" exiting, though that mapping still deserves a look. The AlertController import then goes away. The isShowing check and show() stay as they are.

Other code is getting the same cleanup. The permission handling is moving to the real EasyPermissions names, so this fits the pass. A check should confirm the dialog shows "App Update" and the message, that OK goes to the store URL, and that CANCEL calls the exit listener.